If a search finishes after the user has gone back from the results page to the filter page, the filter page breaks. Its search button disappears, and the "no items" view or the result list is drawn over the filter form, so the user cannot start a new search. Separately, going back from the filter page or tapping the home breadcrumb tears the fragment down by hand, before the normal lifecycle does it again. Late search results should only affect the results page, and the fragment should be torn down once, by the normal lifecycle.

When a search completes, the runnable posted to mHander always hides fab and resets its icon. It then switches the view: if resultList is null it shows layout_noitem and hides mRecyclerView, if the list is empty it shows the no-item view, and otherwise it shows the list. The comment just below already says results belong only on the results page, and the text for the searching label is handled with that in mind. The fab and the list/no-item switch, however, ignore which page is current. pageStack is 0 on the filter page and greater than 0 on the results page. So a search that lands after the user pressed back takes away the filter page's search button and paints result views over it.

My fix is to gate these three steps on pageStack > 0. The fab is hidden only on the results page. Resetting its drawable to ic_search_white_24dp can stay unconditional, because on the filter page the button should show the search icon anyway. The non-null branch of the view switch gets the same condition, and the null branch becomes an else-if on pageStack > 0. On the filter page a late result then changes neither the view visibilities nor the fab visibility. I prefer this over cancelling the search on back, because the code already treats a late result as something it receives and handles per page.

The second problem is the explicit onDestroy() calls. One is in the home breadcrumb click handler, right after the fragment is replaced with a HomeFragment and the tabs are redrawn. The other is in onBackFunction when pageStack == 0. The javadoc admits this makes onDestroy run more than once and relies on the unbind and stop helpers tolerating repeats. Calling a lifecycle method by hand on a fragment that is still attached is fragile, so I drop both calls. In onBackFunction the filter-page branch then only clears the back listener. I also rewrite the javadoc so it no longer names these callers, and keep the notes that MainActivity calls it on tab fragments and that detached tab fragments skip the unbind and stop. One thing I still need to check is whether replaceFragment(..., true) puts the old fragment on the back stack. If it does, the system may call only onDestroyView and not onDestroy right away, so the release of resources would happen later.

A test should leave the results page while a search is still running, then let the search finish. The fab should stay visible on the filter page, and neither layout_noitem nor mRecyclerView should become visible there. This needs checking for a null result, an empty result and a non-empty result. On the results page all three cases should behave as before. Another test should tap back on the filter page and tap the home breadcrumb, and confirm that teardown happens once, through the lifecycle.